Several Robolectric screen tests each carry their own copy of the same helpers. One walks the view tree for visible TextViews, one scrolls a RecyclerView and then idles the main looper, and others find a view by its text. The copies drift apart and make each test longer. I want these shared in one place so every screen test reads the screen and scrolls the same way.

Right now GroupAllOrderListActivityTest.text builds a "|"-separated string with a private recursive collect. That method skips any view that is not VISIBLE, along with everything under it, and appends each TextView's text. The test also scrolls by calling scrollBy followed by shadowOf(Looper.getMainLooper()).idle() inline. GroupReceiveOrderListActivityTest has almost the same collect, filtered by a prefix, plus its own private scroll. The commission test has its own views and click helpers. I'm pulling this into a single Views class in the disuser test package. It offers shown and all traversals, textViews and texts filters, and scroll, row and idle. I chose composable traversal plus filter functions over one helper per call site because each test wants a slightly different mix: visible-only or not, text or TextView, with or without a prefix.

In this file, text keeps its exact output. It starts with "|" and appends each text followed by "|", in the same depth-first order. shown prunes hidden subtrees exactly as collect did, so the row assertions such as startsWith("|创建时间：") should still hold. The inline scroll becomes Views.scroll(all, 500). The TextView import goes away. The ViewGroup import probably stays in use elsewhere in the file. The existing assertions are the check that row text and the item count of 25 after scrolling do not change.